The broker lookup callback that runs after the multi-broker list loads is hard to read and review. Its constructor parameters are s, i, s1 and baseactivity1, and the success handler's loop uses stockmultiplybrokerlistitem and stockmultiplybrokerlistitem1, which look almost identical. As a result it takes real effort to see which broker gets picked and when the user falls back to the index screen. The names should say what each value is: the activity used to start screens, the broker name, the intent type, the stock code, the list, and the current match. Behaviour must not change.

The constructor passes the first activity to the superclass and stores the second in the activity field, together with the broker name string, an int intent type and the stock code string. onSuccess dismisses the loading dialog and then walks the list. An item is a candidate when mName concatenated with mBriefName equals brokerName exactly and mTradeUrl is non-empty. For any other item, the loop variable is overwritten with the previous match before it is assigned back. So the result is the last qualifying item, or null. A null result opens StockMultiplyIndexActivity through createIntent with intentType and stockCode. Otherwise StockUtils.broadcastGoToLogin receives the match. The trouble is only readability: the names carry no meaning, and the two near-identical item names hide the keep-previous trick.

I'll rename the constructor parameters to match the fields and assign through this., so each pairing is obvious. The first parameter stays baseactivity because the comment already explains that it goes to the base callback. In onSuccess I'll use brokers, item and match. I could rewrite the loop as a plain "if it matches, set match" or an early break. A break would change the result from the last match to the first. The plain form would be equivalent, but I'm keeping the existing reassignment shape so that this stays a pure rename and nothing about selection can change. The comments already describe the rule, so I'll leave them alone.

Edge cases stay as they are. An empty list and a list with no match both reach the index screen. Names match only on exact concatenation, with no trimming or case folding. Renaming parameters doesn't affect callers, but the other construction sites probably still need a quick look. A test should pin down that with two qualifying brokers the later one is sent to broadcastGoToLogin, that an item with an empty trade url is skipped, and that an empty list starts the index activity with the same intentType and stockCode.